Anyone configuring the push identity-token source today must hand `config.accessToken` an object of `M3.l_2`, an unclear one-argument function type whose single method is `c`. The same type is used for every callback the push code passes around. Ordinary Kotlin lambdas, or Java code written against the standard library, can't plug in directly. The provider and its callbacks should accept a standard `kotlin.jvm.functions.Function1` instead, so integrating push identity needs no unclear internal type.

Right now `PushIdentityManager.withIdentityToken` casts `config.accessToken` to `M3.l_2` and calls `c` on it. It also calls `c` on the caller's callback, either with the cached token or with null when there is no provider. `IdentityTokenCallback`, `PendingUnregisterCallback` and `PushTokenTask` implement `M3.l_2`, while `SendTask` and `TimeoutCallbackTask` store one and complete it with `c`, and `IdentityTimeoutTask` stores one. I could add an adapter that wraps a `Function1` into `M3.l_2`, but that leaves two contracts for one idea. Retyping everything to `Function1` and renaming `c` to `invoke` is cleaner. `PendingFileSupplier`'s `a()` becomes `invoke()` in the same spirit, and I still need to check its declaration and any other implementers or callers of these types in the rest of the project.

`accessToken` stays an `Object`, so a provider of the wrong type still only fails at the cast. That cast sits before the try block in `withIdentityToken`, so it won't be caught there. Behaviour otherwise should not move. The shared done flag still lets whichever of the timeout or the answer comes first win. A provider that throws is still logged and answered with null. In the tests, the `accessToken` lambdas switch to `Function1`. `identityTimeout` should keep pinning that a late `invoke("late")` after the 200 ms timeout sends no second request and that the single request carries no authorization header.